The camera controller classes carry forwarding helpers and unused parameters that only exist to reach private methods: a flash helper that ignores its controller argument, a JPEG conversion that takes a controller it never uses, and a static accessor for applying Camera1 parameters. This indirection should go, with callers using the real methods directly, so the code is easier to follow and maintain.

Right now applyFlashMode in CameraController is private, so SessionConfigCallback has to go through applyFlash, whose own doc says the controller is not used and which just forwards builder and mode. imageToJpeg also takes a CameraController it does not need, since it works only from the Image's format and planes. Camera1Controller follows the same pattern: applyParameters is private, and FlashModeRunnable reaches it through the static accessApplyParameters.

The fix is to make applyFlashMode and applyParameters package-private. Then I can delete both forwarders and drop the controller argument from imageToJpeg. I'm not adding new public wrappers, because the callers already live in the same package. Behavior stays the same: the switch over flash modes and the JPEG/YUV handling are untouched. SessionConfigCallback, CaptureImageListener, and FlashModeRunnable each need their call updated. I still need to search for any other callers of the removed methods. A test should check that each flash mode value sets the same builder keys as before, and that imageToJpeg still returns the right bytes, or null, for each image format.